The current-user geofences use case returns its result through a stream type, `e_2`, with terse operator names whose meaning is unclear. It should expose a standard RxJava `Observable` with the same behaviour, so it matches the other use cases and callers can read and compose it.

Today `execute` reads the current user key from `Injection.provideCurrentUserPK()`. When the key is below zero, it emits an empty list straight away through `e_2.T` and never reads the cache. Otherwise it asks `provideGeofenceCacheService().getCachedGeoFences()` for the cached list and, through `.W`, narrows it with `GeofenceListUtils.getGeoTagsForUser(userPk, list)`. From how they are used, `T` and `W` act as just and map. So I want the plain RxJava forms, `Observable.just` and `.map`, with exactly the same branching. A key of zero still goes to the cache, because the check stays strictly `< 0`.

This only compiles if the `UseCase` interface declares `Observable` as its return type, and if `getCachedGeoFences` returns an `Observable`. I still need to check both. The sibling use cases and `GeofenceListUtils` move the same way. A test should pin down two things. First, a negative key emits one empty list and never touches the cache service. Second, a non-negative key emits the cached list filtered to that user.